Coroutine code across the codebase types its continuations with a project-local alias, `CoroutineContinuation`, rather than the standard `kotlin.coroutines.Continuation`. Replace every use with the standard type, in both Kotlin and Java files, so the signatures match what the coroutine runtime and its base classes actually use. The behaviour of the coroutine bodies should not change.

In `RefreshStateLambda`, `CoroutineContinuation` shows up in three places: the constructor's `completion` parameter, the parameter and return type of the `create` override, and the cast of `p2` in `invoke`. The lambda extends `CoroutineLambda(2, completion)`. `invoke` ignores `mode` in practice, since both branches call `create(scope, continuation)` and then `invokeSuspend(Unit)`. I'll change all three places to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. The logic stays exactly as it is.

The `create` override has to keep matching its parent. I still need to confirm that `CoroutineLambda.create` is declared with `Continuation<Any?>`, or the override won't compile. The same edit applies to the other lambdas, continuation frames and helpers such as `awaitTask` and `undispatchedCompletion`. Java classes take the raw `Continuation`. Casting `p2 as Continuation<Any?>` is unchecked because of erasure, but the old cast behaved the same way. Once no file refers to `CoroutineContinuation` any more, it can probably be deleted. A test should check that `invoke` still returns the result of `invokeSuspend` on a fresh instance for mode 0 and for a non-zero mode.